In SceneTriggerTypeFragment, the host callback is typed through an import alias, so the code talks about `ISceneFragmentCallback` while the real type is `ConnectionListener`. Readers and tools searching for the interface find nothing by that name, and usages are hard to trace. The fragment's callback field, its listener accessor, the attach cast and the comment should all name the actual listener type directly.

Right now the file imports `listeners.ConnectionListener` under the alias `ISceneFragmentCallback`. The `callback` property, the `onCallListener` getter and the cast in `onAttach` all use the alias. The comment above the cast also names the alias, so it reads as if a separate scene-callback interface exists. Nothing changes at runtime, because the alias and the real type are the same. The cost is readability: a search for the interface name leads nowhere, and find-usages on `ConnectionListener` reads oddly through an alias.

I'll drop the alias and import `ConnectionListener` plainly. I'll retype `callback` and `onCallListener` as `ConnectionListener?`, change the cast in `onAttach`, and reword the comment to match. Another option is to define a real `ISceneFragmentCallback` interface. That would mean every host activity has to implement something new, which is a much bigger change than renaming. Only this file is changing, but I still need to check that anything reading `callback` or `onCallListener` compiles against `ConnectionListener`, such as the trigger type dialog listener. A test should check two things: attaching to a host that implements `ConnectionListener` sets `callback`, and attaching to a host that does not still throws a ClassCastException.